Every lookup in the WelcomeScreenAbTestInteractor factory wraps `scope.getInstance(...)` in an explicit cast to the class it already passes. The sibling interactor factories have the same casts. They are redundant noise, they trigger redundant-cast warnings, and they make these DI factories harder to read and keep consistent. Clean them out so each lookup reads as a plain typed call. Injection behaviour, argument order and the LogTagName-qualified String lookup must stay exactly as they are.

Right now `createInstance` in WelcomeScreenAbTestInteractor__Factory resolves the target scope. It then fetches seven dependencies, casting each result to its declared type. The first is the String qualified by "com.jalveno.app.sdk.feature.ab.di.LogTagName". Then come EnvCoroutineScope, WelcomeScreenAbTestRepository, AppEventsFeature, GenerateRandomValueInteractor, DeviceIdFeature and LanguagesFeature. The factory passes them positionally to the constructor. Since `getInstance` is called with a Class token, it probably returns that type generically, so the casts add nothing. I'll drop them and leave the variable types, the qualifier string, the lookup order and the constructor call untouched.

The qualifier is what keeps the String lookup distinct, so I must not touch that argument. If `getInstance` turned out to return Object, removing the casts would fail to compile, and I still need to check that signature. I'll do the same cleanup in the sibling factories so they stay uniform. That covers Rates, WelcomeBonus, F2cSmartRouting, ExchangeDiscountApplication, UserWelcomeBonus and any others written the same way. A test should check that the factory still builds the interactor from a scope that binds all seven dependencies. It should also check that the LogTagName-qualified String reaches the first constructor parameter.